Popup menu items and app settings are read and written under inconsistent names across the preview-style activities. One screen builds items with one factory and matches clicks by item id, another uses a different factory and matches by title id, and expandable entries have two different creator names. The settings accessors for album-image view mode, sort type, reverse sort, column count, date view and preview overlays have similarly drifted. Every caller should use one consistent, descriptive naming for menu items and album-image settings, with no change in what any menu does or what any setting stores.

Today AlbumImageActivity builds its overflow menus with PopupMenuItem.create for plain entries and PopupMenuItem.createWithSubMenu for entries that open a second-level SortPopupMenu: view_as, sort_by, display_columns and date_view. It then dispatches in onMenuItemClick and omSelectMenuClick by comparing item.getId() against string resource ids. PhotoPreviewIntentActivity does the same job with createExpandable and getTitleId, so one concept has three creator names and two getter names. The settings calls have the same problem: isTimelineMode, getSortType/setSortType, reverseSort, setColumnCount/getColumnCount, setDateColumnCount and setDateMode give no hint that they belong to the album-image screen or how they relate to each other.

I am settling on one vocabulary. PopupMenuItem.ofTitleRes creates a plain entry, PopupMenuItem.ofChecked creates an entry that opens a submenu, and getTitleRes is the single key for dispatch. The name ofChecked is a little unclear for a submenu opener. It is probably the variant that shows the expand or check indicator, and I need to look at PopupMenuItem to confirm it renders the same way createWithSubMenu and createExpandable did. On the settings side, the album-image accessors become isAlbumImageTimeline/setAlbumImageTimeline, getAlbumImageSortType/setAlbumImageSortType, toggleAlbumImageSortReverse, getColumnsSize/setColumnsSize, setImageAutoColumn and setDateViewType. The preview overlay getters become isShowPicTime and isShowPicAddr.

I could keep the old names as deprecated aliases next to the new ones. I would rather rename every call site, because aliases would let the inconsistency creep back. That means SearchActivity, SimilarPhotoActivity, PhotoPreviewIntentActivity and this activity all change together, plus whatever else calls these methods, including probably SortPopupMenu and the settings screen. The compiler will find every remaining call to a removed name, which is the main reason to rename rather than alias.

The subtle part is the display-columns submenu. Its items are matched with getTitleRes() == 2 through 5, so the column entries carry plain integers in the same field that normally holds a string resource. I need to confirm that SortPopupMenu still builds those entries so the integers land in the field getTitleRes reads. Otherwise the column choices silently fall through to the final else branch and into omSelectMenuClick, where nothing matches. That fallthrough design also means every top-menu id has to stay distinct from the selection-menu ids. The branch logic itself stays as it is: the maxCount guard, dispatching DateViewChangeEvent before ColumnsChangeEvent, month view pinning both values to 5, day view restoring maxCount from the saved column size and setting the auto column to 0, and random and reverse always dispatching.

The renamed settings accessors also have to keep reading and writing the same stored preference keys and value semantics. If a rename changed a key, users would lose their saved timeline choice, sort type, column count or date mode on upgrade. I will check AppSettings for that rather than assume it. replaceItemView is called with the stored timeline flag from two places, onCreate and the shortcut path, and both must read the same timeline flag.

Tests should check that each top menu entry, including the submenu openers and the integer column entries, reaches the same branch as before. They should also check that the selection menu still routes copy, move, favorite, delete, set-as and exif correctly, and that values written through the new settings accessors read back identically across a restart, especially the sort type and the reverse toggle.